The generated view-model factory adapters, SelfAttestCaregiverViewModel_Factory_Impl among them, import provider and factory types from several ad hoc packages that don't agree with one another. They should use the standard Dagger and javax.inject types instead. That keeps the generated glue consistent and lets it plug into Dagger's provider machinery.

Right now SelfAttestCaregiverViewModel_Factory_Impl imports FactoryProvider from the inject package, and InstanceFactory and Provider from a providers package. Its static create returns a FactoryProvider that wraps a new Impl in an InstanceFactory. The sibling adapters draw the same concepts from yet other packages and types (provision, providerapi, Provider2, InstanceProvider), so this file is one of several that need to move together. I'll point the imports at dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider, and change create's declared return type to Factory. The body stays as it is: it still builds a new InstanceFactory around a new Impl.

I'm using Factory rather than some other provider type because that is the type most of the other migrated adapters use for their create methods. The types are raw here. That matches the existing raw FactoryProvider, so no caller's generics change. The Provider import looks unused in the visible part of the file and needs a check. Any callers typed against the old FactoryProvider will need updating. A compile test should show that the component wiring accepts the returned Factory and that get() gives back the Impl.